ActionInfo and its per-set inner class expose several accessors whose names do not match the fields they read or write. Examples are isUseFloatValues, getPreviousRecord, getRecordExtra, getType, getHintValue and getWeight1/getWeight2. Readers of the adapters cannot tell which data drives the UI. Each field should be reached only through an accessor named after it, with no change in behaviour.

Right now ActionInfo has aliases that hide what they read. getPreviousRecord and isUseFloatValues both return haveLeftAndRight, which isHaveLeftAndRight also returns. getRecordExtra returns unitType. getType returns secMuscleId. setLinkedMuscleId writes secMuscleId. In the inner set class, getHintValue returns rpe, getWeight1 returns weight and getWeight2 returns weightRight. A caller in BlankTrainingAdapter reads "type" and picks an icon from it, but the value is really the secondary muscle id. Keeping both names would leave the confusion in place, so I am deleting the aliases rather than deprecating them. I am also renaming getType to getSecMuscleId so it pairs with the setter that ActionSequencingDialog will call.

Every alias returns exactly the same field as its replacement, so behaviour should not change. BlankTrainingAdapter moves to isHaveLeftAndRight, getSecMuscleId and getUnitType. BlankTrainingGroupAdapter moves to getRpe, BlankTrainGroupAdapter to getWeight and getWeightRight, and ActionSequencingDialog to setSecMuscleId. I still need to search the rest of the project for other callers of the removed names, because the build breaks on any I miss. A test should confirm that the icon selection, the weight fields in one-weight and two-weight mode, and the rpe hint show the same values as before.